The generated binding classes, RowNotificationBinding among them, pass a component value called f.b, imported from a package named i.j, in their inflate and bind overloads that take no component. What that value is and where it comes from is unclear. These overloads should use the standard default data binding component, so the code is readable and clearly tied to the androidx data binding library.

Right now the convenience overloads of RowNotificationBinding, which are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view, each delegate to the matching overload that takes a component, passing f.b. That import from i.j says nothing about its purpose. The comments in the sibling bindings that mention f.b say nothing about it beyond passing it as the component. I will replace it with DataBindingUtil.getDefaultComponent(), which is the library's own accessor for the default component. I am not adding a local constant or helper, because the accessor already says what it means and every binding can call it the same way. The deprecated overloads that take a component do not change, and neither does the behaviour for callers, assuming f.b was in fact that default. That assumption is worth checking.

The same swap is needed in FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding, ActivityRegistrationBinding, and probably in other bindings too. The stale comments that still mention f.b should probably be updated as well. A test should inflate and bind row_notification through the overloads without a component and check that a non-null binding comes back with its views attached.